The array builders no longer share one interface. Some use a `size` property, `setCapacity` and `toArray`, others `size()` and `getStorage()`, and some extend `AbstractBuffer` with a `storage` property. ByteListBuilder should match the common `ResizableArray` contract so every builder can be handled the same way.

ByteListBuilder implements ResizableArray<ByteArray>. It does so with an overridden `size` property that has a private setter, an overridden `setCapacity(capacity)`, and `toArray()`, which returns `buffer.copyOf(size)`. BooleanArrayBuilder already uses `size()` and `getStorage()`. ShortArrayBuilder and CharArrayBuilder are moving from AbstractBuffer to ResizableArray. So the contract is settling on a `size()` function, `ensureCapacity`, and `getStorage()`. "ensureCapacity" also says what the method does better than "setCapacity": it grows the buffer and never shrinks it.

I am keeping the behaviour as it is and only renaming. The count becomes a private `size` field with an overriding `size()` function. `setCapacity` becomes `ensureCapacity` in the override, in the constructor call with 10, and in `append`, where it is called with no argument, so the interface probably supplies a default. `toArray` becomes `getStorage`. LongListBuilder needs the same edits. Any callers of `.size`, `toArray()` or `setCapacity` elsewhere still need a look. A test should check that `getStorage()` returns a trimmed copy of length `size()`, and that appending past the initial capacity keeps the earlier bytes.